The PaperDetailActivity screen binding is written against short, unclear names (H, O, D, M, I, h, R, a helper h0.b_2.e and a BindingVariables class) instead of the androidx data binding API. It does not line up with ViewDataBinding, so it cannot build or take part in normal binding. It also cannot be given its activity through the generic setVariable path. It still imports the activity from the old com.nortanex.wallet.feature package. I want this binding to speak the real library API and resolve the activity from its current package, like the other screen bindings, so the detail screen shows its title and subtitle.

Today PaperDetailBinding2 holds two ObservableField<String> values, title and subtitle, taken from the activity. It tracks them with dirty bits: 0x1 for title, 0x2 for subtitle, 0x4 for the activity, and 0x8 for a full refresh that invalidateAll sets. executeBindings pushes the title text when the flags match 0xd and the subtitle text when they match 0xe. That logic is fine. The trouble is every call it makes into its base class. The constructor maps views through H and tags the root through O. The pending check is D, the rebind request is M, field change is I, execution is h, and registration is R. Text is set through h0.b_2.e, and the "all properties" id is read from BindingVariables.all. None of those are ViewDataBinding members. The @Override annotations therefore point at methods that do not exist, and the class cannot compile against androidx.databinding.

The fix is to rename each call to the real member with the same role. H becomes mapBindings and O becomes setRootTag. D, M and I become hasPendingBindings, requestRebind and onFieldChange. h becomes executeBindings and R becomes updateRegistration. The two text writes go through TextViewBindingAdapter.setText, and the field-change checks compare against BR._all. setActivity notifies BR.activity and then calls super.requestRebind. I am keeping the dirty-bit values and masks exactly as they are. The comments already explain why 0x8 and 0x4 refresh both texts, and I see no reason to touch that behaviour while fixing names.

A wrapper or adapter layer that maps the old short names onto the real ones is the path the current code seems to invite. I would rather not add one. It would keep the unclear names alive in every binding and would still need the @Override targets to exist on the base class. Renaming in place makes each class read like a standard binding and lets the compiler check the overrides.

One piece is missing outright: setVariable, which ViewDataBinding declares abstract. Without it the layout cannot receive its activity through the generic variable path. I will add it so that BR.activity casts the value to PaperDetailActivity and calls setActivity, and any other id returns false. A null activity goes through setActivity unchanged, and executeBindings already guards against a null activity and null fields. A value of the wrong type under BR.activity would throw a ClassCastException, which matches how the library's own bindings behave.

PaperDetailActivity now lives under com.lanrafen.newpay.feature.paperdetail, so the import follows it. R still comes from com.nortanex.wallet, which I leave alone. The same renaming has to happen in the other bindings. RechargeBinding and WithdrawBinding also need their inverse listeners typed as InverseBindingListener with onChange, reading text through TextViewBindingAdapter.getTextString. CoordinatorBinding needs a setVariable that returns false. Whether binding.BR really defines _all and activity, and whether PaperDetailBinding declares the fields used here, still needs a look.

A test should do four things. First, inflate the binding, call setVariable with BR.activity and an activity whose title and subtitle are set, and check that it returns true. Second, after executePendingBindings, check that titleText and subtitleText show those strings. Third, check that setVariable with an unrelated id returns false. Fourth, change only the title field and confirm that hasPendingBindings turns true and that the next execution updates titleText.